Several activities are cluttered with redundant Java that the IDE keeps flagging. The noise includes needless casts on findViewById results, wrapping an existing String in new String(...), extra parentheses, a cast of an int to int, a cast of a list element to String when the list already yields String, a local declared as null and assigned on the next line, and view holders stored in a local only to be returned. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change at all: the same sliders, lists, queries and intents as today.

In this activity the image listener walks the snapshot's children twice. The first pass builds remoteimages as SlideModel entries, with the "images" value wrapped in an extra pair of parentheses around Objects.requireNonNull. The second pass builds linkimages by passing that same toString() result into new String(...), which only makes a copy. In onItemSelected the slider position is already an int, yet the code casts it to int and then casts linkimages.get(i) to String. That second cast only makes sense if linkimages were a raw or Object list. Since the IDE calls it redundant, the list is probably declared with String elements, but I still need to check the declaration before I drop the cast. If the list turns out to be raw, dropping the cast would not compile.

All of this is redundancy, not a fault. new String on the result of toString() allocates a duplicate and changes nothing for the callers. findViewById is generic on current AndroidX, so the cast to RecyclerView adds nothing. In montgatzatsela, options is declared as null and assigned on the next statement, and I can merge the two into one declaration. In onCreateViewHolder, the ProductViewHolder sits in a local only to be returned, so I can return it directly.

I am choosing the smallest edit that stays semantically identical. A broader refactor is tempting, for example merging the two loops over snapshot.getChildren() into one, or renaming montgatzatsela. I will leave those alone. Merging the loops would touch the ordering logic that keeps the two lists index-aligned, and the comment in onItemSelected depends on that alignment. Renaming would ripple out to callers I have not reviewed. The requireNonNull calls stay as they are, so a missing "images" child still throws exactly as it does now.

The other activities need the same pattern. In AdminUserProductsActivity and AdminNewOrdersActivity I will remove the new String wrappers on price, pid, quantity and category. In AdminUserProductsActivity and AllCategories the onCreateViewHolder locals go. In AllCategories and AdminCategoryActivity the findViewById casts on SearchView and Button go. Doing them together keeps the style consistent.

For checking, there is little new to pin down beyond "unchanged behaviour". The project has to compile, which confirms that the generic findViewById inference and the String typing of linkimages hold. On a device, tapping the nth slide should still open ImageSliderWithZoom with the nth link. The related-products row should still show up to four products whose pname sorts after the current product's name. A product with an "images" child missing should still fail in requireNonNull just as before.